RequestFactory cannot take method arguments in the form a dynamic proxy's invocation handler usually receives them, a read-only `Array<out Any?>?`, so the call does not compile. Building an HttpRequest from an API method's arguments should work directly from that array.

Right now `buildRequest` and `applyParameters` both declare `args` as `Array<Any?>?`. Kotlin arrays are invariant, so a projected `Array<out Any?>?` cannot be passed where `Array<Any?>?` is expected. That projected type is probably what the caller has: a Kotlin override of `InvocationHandler.invoke`, or a vararg, hands arguments over that way. Both functions only read `args`. They pair each value with its parameter annotations and never write back into the array. So a covariant `out` projection expresses exactly what they need.

There are two other fixes the calling code might suggest. One is copying the arguments into a fresh `Array<Any?>` before each call, which allocates on every request for nothing. The other is an unchecked cast at the call site, which hides the type mismatch instead of fixing it. Widening both signatures together avoids both and changes no behaviour. The existing guard stays: when `parameterAnnotations` or `args` is null, for example a method with no parameters, the request keeps only method-level settings. I still need to check whether any other caller passes `args` and relies on the old type. A test should build requests through a proxy for one method with annotated parameters and one without. It should confirm that the parameter values land in the request and that null args yields only the method-level settings.